On the account list screen, if the first load comes back with no accounts and a pull-to-refresh then brings accounts, the screen keeps showing the "no account" message even though rows are now listed. Rows from an earlier load can also stay visible under that message after a later empty result. The status text and the list should always match what was actually loaded: a message and no list when nothing is there, and the "select one" prompt with the list visible when accounts arrive. This needs a regression test so it does not come back.

Right now, when the result in AccountListActivity is null or empty, the status is set to no_account_error, but the list stays VISIBLE with whatever the adapter held before. On a non-empty result, only the adapter is fed. The status text and the list visibility are never touched. So once an empty load has put up no_account_error, a later refresh with accounts fills the rows but leaves the error text in place. I want the empty branch to hide the list, and the non-empty branch to set both status and visibility from the filtered rows. I am choosing to hide the list instead of clearing the adapter because the adapter's comment says later results go through filterAccounts() so a submitted search query stays applied. Keeping the adapter keeps that behaviour. A search that lets nothing through should show no_account_error with the list gone, the same as an empty load.

For the test in AccountListTest, I first issue a token for a user that yields no accounts and wait for no_account_error. Then I switch the stored token to one with accounts and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field by reflection and call onRefresh directly, which runs the same path a user swipe would. The test waits for four rows. It then asserts in one check that the status reads select_one and the RecyclerView is shown.

The EULA test launches SetUpEulaActivity with the intent run through parceled(). That probably makes the extras go through a parcel, as they would on a real launch, rather than handing over the same in-memory Intent. It is worth checking that helper in AppTestSupport before relying on it.